The song-list screens pass the literal text "@string/banner_ad_sdk" to the ads SDK initialisation instead of the configured app ID, so the SDK never gets the real value. The banner should get the actual ID from resources. It should also be released when the screen closes, so ad content does not linger after the screen is gone.

In onCreate, MobileAds.initialize is called with the string "@string/banner_ad_sdk". That resource-reference syntax only resolves inside XML. In Java it is just a plain string, so the SDK is handed a bogus app ID. The fix is to resolve it with getString(R.string.banner_ad_sdk). I'm keeping the ID in the existing string resource rather than hardcoding it, so every screen shares one value. The same wrong call appears in each of these near-identical activities, so each one needs the same edit.

The AdView is loaded in onCreate, but nothing tears it down. onBackPressed only calls finish(). I'll add an onDestroy that calls adView.destroy() before super.onDestroy(), so the banner's web content does not outlive the activity. adView is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should check that initialize receives the resolved ID and that destroy is invoked when the activity finishes.